The UI state classes in app.player2, EpisodeUi among them, call null checks and equality through an unclear helper, `la.k`, with single-letter methods `e` and `a`. That is hard to read and ties the code to an unexplained dependency. They should use the standard Kotlin runtime checks instead, while construction and equality behave exactly as before.

Right now EpisodeUi's constructor calls `la.k.e` on `url` and `description` with the parameter name as a message, so it probably rejects nulls for those two. `equals` compares `title`, `url`, `itemId` and `description` through `la.k.a`, which looks like a null-tolerant equality test, and compares `episodeNumber` with `!=`. What `la.k` is remains unclear, which is the problem. I'll replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. The field order, the episodeNumber comparison and the all-five-fields contract in the doc comment stay as they are. I'm not writing a private helper, because the Kotlin runtime is already on the classpath and its intrinsics say what they do.

UpdateUiState and ProfileUiState get the same treatment. I still need to search the rest of the project for any remaining `la.k` uses. A test should check three things. Two EpisodeUi instances with the same itemId but a different url or description are unequal. Null titles or itemIds compare equal to each other. Passing a null url to the constructor still throws.